The callback names on GameMode do not say what actually calls them. The periodic loop calls onEnter about every 10 ms. A key press reaches onCommand, and a key release reaches onTimer. A touch on the on-screen d-pad arrives as onKeyReleased with a direction index. Anyone writing or reading a screen has to trace GameCanvas to learn what each hook means, and names like onTimer and onKeyReleased mislead outright. Each hook should be named for the event that triggers it, across the base class and every subclass, with no change in behaviour.

GameCanvas drives each GameMode from a few places. A background Runnable loops, calling gameScreen.onEnter() and then sleeping 10 ms. The key-press handler forwards keyCode to gameScreen.onCommand when no screen is active, and otherwise calls activeScreen.setState(keyToAction(keyCode)). The key-release handler clears lastKey and calls gameScreen.onTimer(keyCode). The touch handler maps taps in the d-pad area to directions 0 to 3 and calls gameScreen.onKeyReleased with them. The subclasses' bodies already use these hooks as tick, press and release logic. For example, GameOptionsMenu says "any timer event stops the textspeed auto-repeat", but it really reacts to a key release. So the problem is naming, not logic.

I am renaming in place rather than adding new hooks and keeping the old ones as delegates. Leaving the old names around would keep the misleading onKeyReleased(direction) signature alive, and the name collision forces a full swap anyway. The new names are onTick, onKeyPressed, onKeyReleased (now truly the release) and onDpad. showError becomes onScreenResult(resultId, index), and onKey becomes onScreenCancelled. The tricky part is ordering. onKeyReleased changes meaning, so in every subclass, such as Arena, the old onKeyReleased body has to move to onDpad, and the old onTimer body has to become onKeyReleased. If I do this carelessly, key releases would start setting movement flags. The @Override annotations help catch mismatches.

On the active-screen path I am switching setState to onAction. I still need to check that the screen class gets that method and that no other callers of setState, showError or onKey remain anywhere. A test should pin down one thing: a key release clears Arena's movement flags, while a d-pad tap sets exactly one of them.